When the dashboard's content fetch fails, for example because the configured URL points to a missing resource or the reply cannot be parsed into a list, an error toast appears but the progress dialog stays on screen. This blocks the dashboard indefinitely. The dialog should close on failure as it does on success, with the error toast still shown, and a test should cover this.

In DashboardActivity, a progress dialog is shown right before initData starts the request. The callback parses the reply with Gson into a list of DashboardContentModel and dismisses the dialog only on the success path. A null or non-array reply makes either the fromJson call or the later size() call throw. That exception lands in the catch block, which only shows the message through DialogUtils.tst, so the dialog is never closed. The fix is to also dismiss progressDialog inside that catch before the toast. I could restructure this with a finally block, but the success branch dismisses inside its own condition, and I don't want to change that flow. I also need to update the comments about which path closes the dialog.

In DashboardTest, I point Constants.url1 in SharedPrefUtils at a missing resource and set up the activity. Then I grab the latest dialog from ShadowDialog, which should be the progress dialog. I idle until a toast appears and assert that the toast is non-null and the dialog is no longer showing. Waiting on the toast is what makes the test reliable, because the dismissal must happen before the toast in the catch.